The notification screen no longer builds against the rest of the app. The detail screens it opens (class, survey, exam, learning material, article, playlist) now take differently named launch arguments. The base fragment now exposes analytics and the home toolbar differently. The custom result contract it imports should give way to the standard one. Tapping a learning-path notification also needs the path and section ids carried in the payload's parent. The screen should compile again, and every tap should open the right detail screen in schedule mode with the schedule list and the learning-path type.

Right now `NotificationFragment` calls into APIs that have moved on. It registers its activity-result launcher with `contract.ResultContract`. It calls `getAnalyticsHelper()` in `onNotificationItemClicked` and in the resume path. It builds the toolbar through an extension-style `binding.toolBar.setToolBarHome(...)`. It also launches each detail activity with argument names like `classRunningStatus`, `classesType`, `learningPathStatusId`, `learningPathTypeId`, `fromModuleCode`, `testListId`, `materialId`, `code`, `contentTypesValueExternal` and `learningPathResultList`. The launchers probably expect the new names now, so none of those named calls resolve. I still need to check each signature against its activity.

The learning-path branches also read `mNotification.payload.parent.learning_path_id` and `learning_path_section_id`, but `Parent` only carries `id`, `name` and `content_type`. I'll add `learning_path_id`, `learning_path_section_id` and `is_schedule` to `Parent`. I'll also extend `writeToParcel` and `createFromParcel` so they write and read the three new values in the same order. They default to 0 and false, so a parent without path data still parcels cleanly. The presenter must change with this. It builds the schedule list handed to these screens as `schedulePathList`, and those slot entries need the renamed fields (`content_type`, `datetime_start`, `datetime_end`, `materialId`, `indexSlot`, `content_type_sub`). The read-marking request becomes `NotificationReadRequest(id = idList)`.

I'll fix this by renaming at the call sites rather than keeping shims with the old names on the activities. Those shims would leave two spellings of the same concept around the codebase. Everywhere, the 1/2 branch value becomes `learningPathType`, the module code string becomes `contentType`, and the response list becomes `schedulePathList`. The exam id becomes `examId`, and the material id becomes `learningMaterialId`. The material code pair becomes `materialContentTypeCode` and `materialContentTypeCodeVideo`. For `SurveyDetailActivity` I'll switch from positional to named arguments, since the positional order is easy to get wrong. I'll pass `mId` as both `surveyId` and `contentId`, because the notification id is probably also the content id here. That needs a look. For the result launcher I'll use the standard `StartActivityForResult`. The callback ignores every result code anyway, so a custom contract buys nothing. Analytics goes through the `analyticsHelper` property, and the toolbar goes through `setToolBarHome(binding.toolBar, ...)`.

The playlist launcher now takes a single `isManagePage` flag in place of `isFromNotification`, `fromContentMenu` and `playListResultId`. The request-approval notification opens with `isManagePage = true` and `payload?.id ?: 0`. The other two branches pass `false` with `mId`. The approval case used to forward `payload?.playlistAccount?.id`. Nothing in the new call carries it. I need to confirm the manage page can locate the request from the playlist id alone.

For edge cases: `mNotification.code ?: ""` stays as the fallback for the material code, and the fallback of 0 for a missing payload id stays. The parcel reads of the new `Parent` fields are non-null casts. That holds only as long as every writer goes through the updated `writeToParcel`. Any other spot that builds or parcels `Parent` needs checking.

A test should pin several things. Each content-code branch should start the expected activity with `isFromSchedule = true`, the matching `learningPathType` of 1 or 2, the path and section ids taken from the parent, and the presenter's list as `schedulePathList`. Only the approval notification should open the playlist in manage mode. A `Parent` with path ids should survive a parcel round trip unchanged.